The view binding classes look up their child views through a `viewutil.WebKeyValueStore` helper. That name suggests a web key-value store, not a view lookup utility. Its argument order (id, then root view) also differs from the standard AndroidX helper, and some bindings even call it under a different method name. This makes the bindings confusing to read and keeps them tied to an odd in-house dependency. They should use the standard AndroidX view-binding lookup everywhere. Behaviour must stay the same: the same children are found, the same casts apply, and a missing id still reports the first missing child.

Right now the `bind` method in this popup binding imports `viewutil.WebKeyValueStore` and calls `WebKeyValueStore.findChildView(id, rootView)` for each child. That covers `banner_description`, `bannerImage`, `banner_title`, the bottom layout, the primary and secondary buttons, and the scroll view. Each result is cast to the declared type and null-checked. A null breaks out of the `missingId` block with `id` still holding the lookup that failed. The lookup itself probably does what `ViewBindings.findChildViewById` does, but the class name hides that. Other bindings call the same class under `findChildViewById` with the id-first order, so usage is inconsistent.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup site. The parameter order flips, because the AndroidX method takes the root view first. A wrapper or alias around the odd class would keep the confusing name and add nothing, so I'd rather use the library call directly. It is the standard helper for bindings like these, and the project probably already depends on the viewbinding artifact since these classes implement `ViewBinding`. That is worth a quick check in the build files.

For the edge cases, the casts stay as they are. `saNoticePrimaryBtn` is still a `LinearLayout` despite its name, and the secondary button is still a `SecondaryButton`, so a type mismatch would still throw `ClassCastException`. The ordering of ids and the `break missingId` flow stay the same, so the reported missing id is still the first absent child. The comments on id naming and casting stay. Mixed id styles (snake_case versus camelCase) don't matter, because the lookup goes by resource id. The same swap has to happen in every binding that uses the old helper: the rewards bindings, the partnership popup that uses `ResourceIds.id`, and others. Once nothing references `WebKeyValueStore`, I need to check whether it can be removed.

A test should inflate this layout, bind it, and assert that each field is non-null and of the declared type. A second test should bind against a root that is missing one child and check that the thrown exception names the first missing resource. That pins down that the argument swap and the helper change don't alter behaviour.